When a run is lost partway (the app is closed while the run is paused and its row is still unfinished), tapping start on the home screen reopens it, but it does not carry on properly. A run lost before the first GPS fix, or before the band was linked, can fail to reopen. Photos taken before the loss disappear from the saved run. The current kilometre's time comes back wrong. Reopening should continue exactly where the run stopped: same track, same kilometre time, all photos kept. The photo button should also ask for the storage permission it needs before writing.

When NewRunAct finds an unfinished SportData row, it restores the run by parsing each stored list straight from the row with Gson: latitudeLongitude, ae, cadence, hr and ecAbnormalKm. It then sets eachKmTime from slot 1 of the last kilometre entry and eachKmHrList from slot 7. Two stored lists are never read back at all: hrrc, which feeds properSpeedList, and pictureUrls, which feeds imageFilePathList. After a reopen those lists start empty, so photos from the first session are lost when the run is saved.

The restore also assumes every column holds a JSON array. A run lost before any fix, before the band is linked, or before any photo has those columns as null or "". Gson returns null for an empty string, so the list fields end up null rather than empty. Code that later adds to them would probably fail; I still need to check how each is used after onCreate. I want one small helper that treats null or "" as "[]". Every list but ecAbnormalKm, and the slot-7 heart list, reads through it. That way an unfilled list always comes back empty.

The kilometre time is the subtler bug. The restore takes slot 1 as the kilometre's elapsed seconds, but slot 1 actually holds pace in seconds per kilometre over the metres run since that kilometre began. Slot 0 holds the total distance, so the metres past the start are slot 0 minus last × 1000, where last is the entry's index. The seconds are therefore pace × metres / 1000, rounded. I could change what gets written to slot 1 instead. But slot 1 is probably read as a pace elsewhere, such as by the save and display screens, and rows already on disk use the current meaning. Converting on read keeps the stored format unchanged and keeps old rows valid. I'll also update the template comment so it says what slot 1 really holds.

For edge cases: on the first kilometre last is 0, so the metres are the whole distance. A run with no kilometre entry still takes the else branch and starts a fresh list. The band may be linked only after the reopen, so the restored heart list must be empty, not null, for new readings to append. Rounding can leave the time a second or two off, so a test should allow some tolerance. The photo button must check WRITE_EXTERNAL_STORAGE and request it when it is denied. I need to confirm NewRunAct already does this, and add it if not.

The test in RunJobsTest follows the whole story. The user starts a run with the storage permission denied and taps the photo button, and the test checks that the permission is requested. It then grants the permission and takes a photo. The run is lost before any fix and reopened from home. It covers a few hundred metres over several fixes and is lost again mid-kilometre. The band is then linked, a second photo is taken, and the run finishes the kilometre. Two helpers keep this readable: one pauses the run, destroys the activity and restarts from home; the other taps the photo button, creates the file the camera intent names, and returns a result.

The assertions check what matters. The first kilometre entry reads 1000 metres. Its time is the seconds before the second loss plus those after, within a small tolerance for late ticks. Its slot 2 is "75". The stored row's pictureUrls lists both photo paths in the order they were taken.